When a name reaches the salutation rule with an HTML character entity in it, such as "Tom&#xE1;š" for a Czech user, no salutation is found. This is because replacement keys are plain text like "tomáš". Such names should get the same vocative form as the plain spelling.

In SalutationRule, a token that matches ENTITY_PATTERN is run through StringEscapeUtils.escapeCsv before it is lower-cased and looked up in the replacements map. The comment there says replacement keys for these tokens must be in that escaped form. Nobody writes keys that way; keys are plain words like "tomáš". CSV escaping also leaves the entity text in place, so "Tom&#xE1;š" can never match. The fix is to decode the entity instead. I'll add an unescapeHtml helper to StringEscapeUtils that writes through Entities.DEFAULT.unescape, built the same way as the existing escapeCsv. Then the entity branch calls the helper, and the comment is updated to match.

Edge cases: null input returns null. Entities the table doesn't know stay as they are, which means those tokens just miss the lookup. The lower-casing still uses the locale after decoding. The test should build a cs-CZ SalutationRule with a single "tomáš" → "Tomáši" mapping and check that applySalutation("Tom&#xE1;š") returns "Tomáši".